ChannelFlow carries its coroutine context as a project-local CoroutineContextHolder, while the rest of the flow machinery is moving to the standard Kotlin types. The class still names FusibleFlow, BufferOverflow and the other Kotlin types without importing them, and its context type does not line up with subclasses and callers that already pass kotlin.coroutines.CoroutineContext. ChannelFlow should hold, accept and pass around the standard CoroutineContext in its field, constructor, create and fuse, so the flow classes agree on one context type. Fusion and producer behaviour must stay exactly as it is.

ChannelFlow stores a context, a capacity and a BufferOverflow policy. When produced, it builds a channel through EmptyArrays.createChannel, combines the producer scope with its own context through EmptyArrays.newCoroutineContext, and starts a ProducerScopeImpl. fuse merges an incoming context with its own by calling plus on the incoming one with this.context. When the requested policy is not SUSPEND, the requested capacity and policy replace this flow's own instead of merging. All of this is typed against CoroutineContextHolder, a local wrapper. Meanwhile ScopeNode's create and constructor, CancellationAwareHandler, RestrictedSuspension.l() and RequestDelegate.getBody() now take or return kotlin.coroutines.CoroutineContext. ChannelFlow is the abstract base whose create signature subclasses override, so it has to move to the same type or the overrides stop matching.

I plan a straight type substitution. The context field, the constructor parameter, the abstract create, fuse's parameter and the two local plus variables all become kotlin.coroutines.CoroutineContext. I write the type fully qualified rather than importing it. The CoroutineContextHolder name may still be in use elsewhere during the transition, and a fully qualified name avoids any clash. It also matches how the sibling files spell it. I could keep the holder type and convert at the edges, but that means wrapping at every subclass boundary for no gain, and the standard interface already supplies plus. I am also adding imports for the Kotlin types the file refers to without importing them: BufferOverflow, FusibleFlow, FlowCollector, ReceiveChannel, Continuation, CollectionsKt and Unit. Some of these may not be used yet, which is harmless.

Fusion semantics need care. plus on CoroutineContext is not symmetric: elements on the right override matching keys on the left. The current call is coroutineContextHolder.plus(this.context), so the flow's own elements win over incoming ones. I keep that operand order. The parameter keeps its old name, coroutineContextHolder, to limit churn. I still need to check that EmptyArrays.newCoroutineContext now accepts and returns the standard type, and that ProducerScopeImpl's constructor takes it. Every other ChannelFlow subclass's create override also has to change, along with any caller that builds a ChannelFlow with a holder.

A test should fuse two flows whose contexts both carry an element with the same key, for example different dispatchers or CoroutineNames. It should assert that the upstream flow's element survives, which pins the plus order. It should check that a non-SUSPEND policy replaces the capacity and overflow instead of merging them. It should also confirm that a ScopeNode produced by create keeps the new context while getDispatcher still returns the original dataFlow.